Tapping the company name in the main screen's title bar does nothing, so switching company from the main screen takes extra steps. Tapping the title should open the company chooser. Separately, when the main activity is recreated, for example on rotation, the navigation drawer probably ends up with more than one copy in its container. There should only ever be one.

In onCreate, MainActivity builds the SelectCompanyViewModel, binds its repository to the layout and wires only the back and menu icons. binding.title gets no listener. I'll give it a click listener that opens a SelectCompanyDialog built with this activity. A plain lambda is enough here: there's no need for a DispatchClickListener-style class, since the dialog only needs the activity. Before relying on it, I still need to check that the dialog updates the current company through the same repository the title is bound to, so the title refreshes after a choice.

The drawer is attached with add on R.id.drawerContainer every time onCreate runs. After recreation the FragmentManager probably restores the previous NavigationDrawerFragment into that container, so add stacks a second one on top. Switching to replace keeps one fragment per container without needing a savedInstanceState check. Tests should check two things. Tapping the title shows the chooser. After the activity is recreated, exactly one drawer fragment sits in drawerContainer.